The album and artist detail screens still render their song rows and bodies through composables spread over several older UI holders: AlbumComponents, ComposeHelpersKt and DialogComposables. These screens are moving to the newer UI layer. The song rows in the album detail list should come from that newer layer too. Otherwise one screen mixes old and new rows, which look and behave differently. Click, more-action and view-model wiring must stay the same.

SongItemContent is a lambda that composes one song row in a lazy list. It has three variants. Variant 0 also logs the track title and path on every composition. Each variant fetches the Song at the given index and calls AlbumComponents.songRow with the track, two SelectionLambda wrappers, the view model, the composer, 4104 and 0. The wrappers are the click and the "more" callback, using ids 2/3, 4/5 and 6/7 per variant. The album detail screen itself is moving to MoreScreens.AlbumDetail, and the artist view to MoreScreens.ArtistDetail. Leaving the rows on AlbumComponents would keep the old row inside the new screen.

The fix is to point all three call sites at MoreScreens.songRow and swap the import. I keep the arguments identical: the same SelectionLambda ids, the same 4104 changed-flags and the same 0 default mask. This only works if MoreScreens.songRow has the same parameter order and flag meaning as the old row, which I still need to confirm against its declaration. I could wrap the old AlbumComponents row instead, but that would keep two row implementations alive. I leave the per-composition debug log as it is, because it is not part of this move.

Once no callers remain, AlbumComponents.songRow probably can be deleted, but I need to check for other users first. A test should render the album detail list in each variant and check three things: clicking a row fires onSongClick with the right track, the more button fires onSongMore, and the list indices still map to the correct songs.